Users who install an update after skipping several releases end up with missing shift tables. Any device whose stored database version is between 12 and 37 receives only the one upgrade step that matches its exact version. It then jumps straight to the later steps, so every table added in between is never created. For example, a device at version 20 never gets shifts_next12 through shifts_next27. Upgrading from any older version should apply every later step in order, the same as a device that took each release in turn.

Right now onUpgrade in DbHelper keys everything on oldVersion and runs its blocks top to bottom. The blocks for 12 through 37 each test oldVersion == N, so each fires only for its exact start version. From the <= 39 block onward the tests are <=, so those blocks chain and apply to every older start. The result is a hole in the middle. A device at 20 runs the == 20 block, which loads shifts_next11. It then falls through every == block from 21 to 37 without running any, and resumes at <= 39. Version 23 has no block at all, so a device there goes straight to <= 39 as well. Versions 1 and 2, and 4 through 11, reach the <= 11 block and then skip the whole 12 to 37 range.

The cause is just the comparison operator. Each block already loads the right raw resource for its version. Up to 22 the resource is the version minus 9, and from 24 it is the version minus 10. The fix is to turn every == from 12 through 37 into <=. Then a start version runs its own block and every later one, in file order. I could restructure this as a switch with fall-through or as a loop over resource ids. But the later half of the method already uses the <= chain, and matching that pattern keeps the method uniform and the change small. The resource mapping and the per-block try and catch stay as they are. A failing block is still logged, and the later blocks still run. SQLiteOpenHelper still commits everything in one transaction.

On edge cases, 23 still has no block of its own, so a device at 23 now starts with the <= 24 block and gets shifts_next14 onward. Versions 38 and 39 still begin at <= 39. The == 3 block stays exact. It drops the table and calls onCreate, which runs every raw file. After that, every <= block below runs too, so on that path the files execute a second time. That is now true of every <= block rather than only some of them. Start versions 1 and 2 likewise run the < 3 block and then every <= block. I'm not touching that behaviour here, only describing it accurately.

The comments have to move with the code. The Javadoc example for a start of 20 should say that the blocks from <= 20 through <= 60 run shifts_next11 through shifts_next50 in order. The notes on the < 3 and == 3 blocks should say that every <= block below runs. The comment before the 12 block should say the chaining starts there, and the note on 23 should point to <= 24. The later comment should keep only the part about 45 onward and about 38 and 39 starting at <= 39.

I also need to update the Robolectric test in StartTest. It currently checks only that a start at 60 creates shiftsN50 and nothing else, and its name says so, so it needs renaming.

The test should keep the 60 case and add a second run. It deletes the database, sets the version to 12, and opens a fresh DbHelper. Then it asserts the exact list of shift tables from shiftsN3 through shiftsN50. That list leaves out shiftsN40, which no step probably creates, though the 40 mapping still needs a look. Comparing the whole list catches both missing steps and unexpected extra tables.